Every Robolectric test class for the Yangtze special screens repeats the same runner annotation and the same per-class start/stop of the fake SpecialServer. The boilerplate is duplicated across many files and easy to get wrong. The lifecycle should be declared once and shared, so each test is just its login and its assertions.

Today ProjectDetailActivityTest, like ChartActivityTest, NewsFragmentTest, CityNormalActivityTest and the rest, carries @RunWith(RobolectricTestRunner.class). It also has a static @BeforeClass that calls SpecialServer.start() and an @AfterClass that calls SpecialServer.stop(). Each except CityNormalActivityTest then has an @Before login() declared throws Exception. I am pulling this into a shared base class, ServerCase in zjn.com.net, and having each test extend it. I prefer this to a JUnit rule because the runner annotation is inherited from a superclass, so one place covers both the runner and the server lifecycle. I still need to check that ServerCase really carries the runner and the start/stop hooks. If it doesn't, tests would run without Robolectric or without the server.

With that in place, the per-file imports for AfterClass, BeforeClass, RunWith and RobolectricTestRunner go away. I am also dropping throws Exception from login() and from CityNormalActivityTest's test method. That only compiles if SpecialServer.login throws no checked exception, which I still need to confirm. The subclasses' @Before login must still run after the base-class setup, and JUnit orders it that way. Every converted class should still pass and behave exactly as it did before.